Image thumbnails in the file lists are kept in a memory cache that nothing clears when the system reports low memory, so under memory pressure they stay held while the app's other cached bitmaps are let go. Thumbnails should be dropped when the app gets a low-memory callback, and the lists should load them again afterwards when refreshed, without losing today's behaviour of keeping thumbnails across list refreshes while memory is fine.

Today ImageLoaderManager owns a private static LruCache<String, Bitmap>. It is sized at an eighth of the heap in KB, and sizeOf counts each bitmap's row bytes times height divided by 1024, plus one. DisplayImage checks it by URL, and the loader task puts each fetched bitmap into it before posting to the UI thread. Because the cache is static, thumbnails outlive the adapters that each refresh builds. But nothing outside the class can reach it, so App.onLowMemory, which probably already clears the shared org.videolan.vlc.BitmapCache, never touches it. That is the gap.

I could add a static clear method to ImageLoaderManager and call it from App.onLowMemory. But the project already has a process-wide bitmap cache that the low-memory path handles, and keeping two separate caches doubles the places that need care. So I'll store thumbnails in BitmapCache.getInstance(), keyed by URL, and drop the LruCache and its support-library import. One thing I lose is the eighth-of-heap bound. Whether BitmapCache evicts on its own, and how, still needs a look. The URL keys must also not collide with the keys other users put into that cache. The check that a view still wants the URL stays as it is.

The reflective SettingsScreensTest test that pokes BitmapCache's bitmaps field no longer fits well, and I'd drop it. A behavioural test in WebdavDirectoryFragmentTest is better. It opens the Photos folder, waits until row 1's icon is no longer the placeholder drawable, calls onLowMemory, refreshes the list, and asserts that the new bitmap is not the same instance. That shows the thumbnail was fetched again and not served from cache. A small helper that waits for the thumbnail also simplifies the existing thumbnail-size test.